When the customer-service lookup succeeds but returns no JiaXing user, the init screen does nothing. It shows no message and does not close, so the user is left on a dead screen. It should behave like a failed request: show the request-failed toast and close.

Right now `loginJiaXing` wraps everything in a null check on the `JiaXingUser`, and its comment says that a null user skips the login entirely. There is no else branch, so the activity just sits there. No toast is shown, `finish()` is not called, and `loginByToken` never runs. Every other failure path in `failuresToastAndClose` ends with a toast and closure. A missing user is really the same outcome as a failed customer request, so I'll add an else branch that shows `R.string.request_customerFailed` through `ToastUtils.showLongToastSafe` and then calls `finish()`. I'll also update the comment. I'm reusing the existing string instead of adding a new message, which keeps the user-facing text consistent and lets the test reuse its expected key.

For the test, I'll add a case to the `failuresToastAndClose` table with the "elnora#agents" key and a "token-no-user" token, expecting "request_customerFailed". Because that string doesn't start with "loadin", `seed` gets `ONE`, the same as the other request-failure cases. The fake backend probably still needs to return a null user for "token-no-user"; I need to check that. The loop then asserts the toast and that the activity finishes.